DialogManager keeps every Context it has shown a loading dialog for, even after the dialog is dismissed. Those Activities can never be released. A later show for the same Context reuses the old cached dialog. Dismissing should release the Context and its dialog, so the next show starts fresh.

Right now DialogManager.dismiss checks contextAl for the Context and calls dismiss on the CommonLoadingDialog kept in hashMap. It never removes anything from either collection. The field comment even says the entries are never removed. So each Activity that ever showed a loading dialog stays strongly reachable from the singleton instance, along with its dialog, which probably holds that Activity too. That leaks every Activity. It also means a later show finds the Context already cached and hands back a dialog that may belong to a finished window.

The fix is to remove the Context from both hashMap and contextAl once its dialog is dismissed. I could switch to weak references instead, but dismissal is the natural end of the entry's life, and removing it there keeps the lookup logic the same. Both collections must change together, or contains() and get() will disagree. The empty loop over contextAl after the removal does nothing, and I leave it alone. I still need to check that the show path creates a new dialog when the Context is absent. I also need to check what happens if an Activity finishes without dismiss being called, because that case would still leak. A test should show a dialog for a Context, dismiss it, and assert that neither collection holds the Context. Showing again should then produce a different dialog instance.